The player screen and several other screens set view visibility with bare numbers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to translate them. This makes the show/hide logic for episode controls, captions, live-TV controls, subtitles, splash, login, OTP and payment panels hard to read and easy to get wrong when edited. These calls should use the named visibility constants. What the user sees on each screen must stay exactly as it is now.

In PlayerActivity, the setup code decides which controls to show from the intent extras. For an "episode" or "series" subtype, it loads the episode list, hides captionsButton and shows seriesEpisodeText, nextEpisodeText, previousEpisodeText and seasonText. For non-episodic content, a startOver launch gets the same controls. Otherwise the episode texts are hidden, the next and previous texts are cleared, and seasonText stays visible. Further on, captionsButton is shown for non-episode content and the subtitle view is hidden. Later still, a "TV" flag shows favIcon and liveTvText and hides rewButton, ffwdButton and defaultTimeBar, and the non-TV branch does the reverse. Every one of these calls passes 8 or 0 directly to setVisibility.

The need is readability, not a bug. The literals force a reader to translate every line, and part of the comment above the episodic branch exists only to spell out that 8 means GONE and 0 means VISIBLE. Swapping in View.GONE and View.VISIBLE makes each branch say what it does. It also lets me drop that explanatory clause, since the constants explain themselves. The same literals appear in other classes: the subscribe and OTP callbacks, the splash and login coroutine, the category runnables, the OTP click listener and the cast state listener. I am changing those in the same pass so the codebase is consistent. The cast listener also compares getVisibility() against 8, and OtpClickListener compares it against 0. Those comparisons should become View.GONE and View.VISIBLE as well.

I am choosing plain constant substitution over a helper such as a show/hide extension or a boolean-to-visibility function. A helper would touch call structure and mix a refactor with renaming. The intent here is to keep every call site behaving exactly as before. View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0, so the compiled behaviour is identical. One spot in PlayerActivity is less direct: the TV block assigns an int visibilityState of 8 or 0 and then feeds it to positionText and the other timing views. I am leaving that variable and its 8/0 assignments and comment alone for now. Converting it is a small follow-up that would also need its comment updated.

Edge cases are mostly about not altering semantics. INVISIBLE is never used at these call sites, and I must not accidentally substitute it. The cast listener relies on only a GONE button being made visible again, so an INVISIBLE one keeps its state. Its check has to stay an equality against GONE. Order of calls also matters in places, for example visibility set before startAnimation or bringToFront, so I keep each call where it is.

Other work is mostly imports. PlayerActivity already refers to View for subtitleViewInner, so it probably already imports android.view.View. The cast listener stub does not, and needs the import. Each other touched class still needs a look to confirm View is imported or otherwise resolvable. Fully qualified use inside OtpClickListener is fine, since it implements View.OnClickListener. Any further files with raw visibility literals should get the same treatment.

A test should pin down the resulting visibility for each branch: episode/series, non-episode with startOver true, non-episode with startOver false, and TV versus non-TV. For each case it should assert GONE or VISIBLE on the named views. It should also check that the cast button reappears only from GONE, and that the OTP click does nothing unless the OTP layout is VISIBLE.